The rotate screen's tint code is hard to read. The unselected colour is written as a bare -1, so it is not obvious that it means white, and the PorterDuff mode is spelled with its full package path inline. I want it tidied for readability, with the tint colours and behaviour left exactly as they are.

In RotateFragment, DEFAULT_COLOR is the raw int -1. As an ARGB value that is fully opaque white, but a reader has to know that. SELECTED_COLOR sits right beside it and is clearly named through Color.parseColor. I'll write the default as Color.WHITE instead. It has the same value, so the colour filter that tints the top compound drawable of each TextView stays the same. The same tinting code calls android.graphics.PorterDuff.Mode.SRC_IN with the full package name. I'll shorten that to PorterDuff.Mode.SRC_IN, which probably means adding an import for android.graphics.PorterDuff. I still need to check the existing imports for it. Color is clearly imported already, because parseColor is used without a package.

This is part of a wider readability pass. Other classes are also losing redundant locals and magic literals, but nothing here changes behaviour. A test only needs to confirm that the unselected drawable is still tinted white with SRC_IN and the selected one is still #FF9800.